In the past-story screens, several variables have misleading names. A reply string in the past item list adapter is called "num", a story id is called "position", and beans are called "schoolBeans". Readers misread what each value holds. The names should say what the values are, and behaviour should stay unchanged.

In PastItemAdapter's bind code, the official reply is turned into a string with String.valueOf(getReply()). That string is stored in a local named "num", then checked for being empty or the text "null" to hide or show guanfanghuifu. Nothing about it is a number. So I am renaming it to "reply". The check stays exactly as is: a null reply still becomes "null" through String.valueOf, and both cases still hide the view. Only the identifier changes, so the visibility behaviour for null, empty and non-empty replies is untouched.

The same kind of naming is in the related activities. PastItemActivity keeps the loaded PasiItemBean in "schoolBeans" and passes the gushiId extra around as "position". PastReViewActivity names its PastDataBean "schoolBeans". I am renaming these to storyBean, storyStandId and pastBean, and updating every use in the same step so each file still compiles. PastItemActivity also has a field named position, so I want the local id name not to be confused with it. A test does not need new logic. The useful one checks that the reply row is hidden for a null reply and shown for a non-empty one.